The list adapter base class names its parameters paramInt, paramView, paramViewGroup, paramContext, paramList and paramBoolean. These names say nothing about what the values mean. The worst case is setItems, where the doc comment has to explain what "the boolean" does. Anyone writing a subclass or calling the adapter has to read the method bodies to learn which int is a position and which view is the recycled one. The parameters should have meaningful names that follow the usual Android adapter conventions. The documentation should refer to them by those names. Behavior must stay exactly as it is.

Right now BaseListAdapter works, but every parameter has a generic name derived from its type. The int that getView, getItem, getTypedItem, getItemId and ViewHolder.bind receive is always a list position. The View given to getView is the recycled convertView, and the ViewGroup is the parent. In setItems, the boolean turns off notifyDataSetChanged. The javadoc currently works around this by saying "when the boolean is true". The second constructor has a comment explaining why it passes true, and that comment only makes sense once you know what the flag does.

My plan is a pure rename that uses names Android developers already know: position, convertView, parent, context, items, inflater, view, and silent for the flag. I'll update the setItems javadoc so it says "when silent is true", which ties the doc to the parameter name. I prefer renaming over alternatives the code seems to invite, such as splitting setItems into notifying and non-notifying methods or changing getItemId. Those would change the API or behavior, and what's needed here is readability.

A few spots need care. In the constructors and in setItems, the new parameter names context and items shadow the fields with the same names. The bodies already assign through this.context and this.items, so the fields still get set correctly. In setItems, the null check has to test the parameter before it is assigned to this.items, and that order stays as it is. In the constructor, the call to getSystemService now goes through the parameter context. That is the same object that was just stored in the field. In getView, reassigning convertView is legal Java because it is a local parameter, so the inflate-and-tag path behaves just as it did. Abstract methods such as createView(LayoutInflater inflater, ViewGroup parent) and createViewHolder(View view) only have their declared names changed. That doesn't affect their signatures, so existing subclasses compile unchanged. The comments about getItemId returning 0 and about recycled views needing a ViewHolder tag stay accurate.

The same cleanup is going on elsewhere in sibling classes, including the photo adapter, the batch classes, the dialog and the analytics tracker, and I'll keep my naming consistent with theirs. Subclasses of this adapter might still use param-style names in their overrides of bind, createView or createViewHolder. That isn't required, but those probably deserve a look so everything matches.

No behavior should change, so tests only need to pin down what already happens. If setItems gets null, getCount should return 0. Calling setItems with silent false should notify a registered observer, and calling it with silent true should not. getView with a null convertView should create a view, tag it with a holder and bind the position. A recycled view should reuse its tagged holder. getItemId should keep returning 0 for any position.